Tapping a search result card in the search result screen does nothing. The click handler is attached to an adapter under the old name, not to the card list that the shared map base now builds. A card tap should again open its detail and then close the screen, whenever the card is a route detail item or a line has been selected.

SearchResultFragment calls super.initSearchCardList() and then sets its item click listener on resultCardAdapter. The map base class has been rewritten: it now owns the search card list, mSearchCardList, and probably its adapter as well. The field holding the card adapter is now named searchCardAdapter, so referring to resultCardAdapter no longer matches what the base builds. The fix is to attach the same listener to searchCardAdapter. I won't create a separate adapter in the fragment, because initSearchCardList already wires the list and a second adapter would replace or duplicate it.

The listener body stays as it is. It opens the detail only when presenter3.getSubtitle() equals "RouteDetailItem" or lineSelected is true, and in every case it then finishes the activity. I still need to check that searchCardAdapter is declared in BaseMapFragment and is assigned inside initSearchCardList before this call, because otherwise the listener would be set on null. A test should tap a card in each branch and confirm that openDetail receives the card's type, id and title, and that the activity finishes.